The gift voucher screens fail on incomplete data. When the server returns a voucher with no credit cost, the list should show "N/A" for the cost. Tapping that voucher should show "Something went wrong." and open nothing. Opening the withdraw screen without a selected voucher should show "This voucher is not offered." rather than failing. Users should get a clear message instead of a crash or a withdraw attempt on a voucher with no price.

The voucher list adapter, AdapterForGiftVoucher, probably assumes every Voucher_Model carries a credit value. It writes that value straight into the credite label. On a tap it probably parses it and starts WithdrawActivity with the voucher as an extra. Gson leaves a missing field null, so a voucher like p_id 4 with only rs and currency probably ends in a null or number-format failure. WithdrawActivity probably also reads its voucher extra with no check, so launching it bare has nothing to show. I still need to check both of these in the code.

I want the adapter to guard both paths. When binding a row with no cost, it shows "N/A". When that row is tapped, it shows a "Something went wrong." dialog and starts no activity. WithdrawActivity should detect a missing plan and show "This voucher is not offered." I prefer handling this at the point of use over filtering such vouchers out of the list. Hiding them would leave the user with no idea why an offer they expect is missing. A plain default such as zero credits would be worse, because it would let someone redeem a voucher for free.

The test extends the existing voucher flow. It launches WithdrawActivity with no extras and waits for the "not offered" dialog. It then builds a cost-less voucher from JSON with Gson and puts it on the existing list through a fresh adapter. It checks the "N/A" label and the tap dialog, and asserts that getNextStartedActivity is null, so no withdraw screen opens.